On the Pix "pay with another mobile" screen, the payment countdown stops whenever the activity is only paused, such as when a dialog or partial overlay covers it while the screen stays visible. The timer should keep running while the screen is visible. It should stop only when the screen is truly hidden, and resume correctly afterwards.

PixAnotherMobileActivity currently overrides onPause. There it saves remainingTime into restartTimer, cancels the timer and zeroes timeUntilFinished. All of this sits in a try/catch because the timer may never have been started. onRestart restarts the countdown from restartTimer and rechecks the payment status. The problem is that onRestart runs only after onStop. After a pause that never reaches stop, nothing restarts the cancelled timer, so a screen that is still partly visible shows a frozen countdown. Moving the save-and-cancel into onStop pairs it properly with onRestart. That is better than adding an onResume restart, which would also fire on first launch.

PixActivity gets the same move, so the two screens behave alike. I also update the comments that mention onPause, and super.onPause becomes super.onStop. A test should pause the activity without stopping it and check that the timer keeps ticking. It should then stop and restart the activity and check that the countdown resumes from the saved time and checkStatusPayment is called.